The suit-lead logic in the player strategy casts `legalMoves.voids` to `boolean[][]` every time it reads it. That happens in the trump and void checks, and again in both places where the void table is formatted for diagnostic output. The casts clutter the code and suggest the field's type is uncertain, so any change to it would only be caught at runtime. The void table should be typed as a two-dimensional boolean array where it is declared, so these call sites read it directly. Behaviour and the diagnostic text should stay exactly the same.

Right now every read of `chooser.legalMoves.voids` in this strategy class goes through an explicit `(boolean[][])` cast. That covers the `secondHasTrump` and `firstHasTrump` checks, the `bothVoid` test against `firstOpponent` and `secondOpponent`, and the two `Arrays.deepToString` calls that fill `args[3]` for the diagnostic message. The casts mean the field is probably declared with a wider type, such as `Object`, on `VoidSuitTracker`. So this code depends on a conversion that is checked only at runtime. A wrong type would only show up as a `ClassCastException` on this lead path, not as a compile error.

The fix belongs at the declaration. I will give `voids` in `VoidSuitTracker` the type `boolean[][]` and drop the casts here. I could instead wrap the cast in a small accessor, but that keeps the loose type and only moves the cast somewhere else. Typing the field makes the compiler check every producer and consumer. The indexing stays the same: row by opponent seat, column by `getIndex()` of the suit or trump suit. The negations that turn "void in trump" into "has trump" also stay the same. `Arrays.deepToString` already takes an `Object[]`, and `boolean[][]` is one, so the formatted output of the void table does not change.

Other files need attention too. The field declaration and whatever assigns it must agree on `boolean[][]`. Other classes that read `voids` probably carry the same casts, and those can be dropped once the type is concrete. If anything stores a value of another shape there, it will now fail to compile, which is the point. A test should build a tracker with known voids for the first and second opponents and a chosen trump suit. It should then confirm that the suit choice is unchanged when both opponents are void in a suit and both still hold trump. It should also confirm the `deepToString` text in the diagnostic args stays identical.